The task for location updates is keyed on a LocationUpdateListener. Callers hold the standard LocationListener, so they cannot hand their own listener to the update request. The task should accept and key on LocationListener directly. That way the same object registers updates and later identifies them, so they can be removed.

Today LocationUpdatesTask stores a LocationUpdateListener as listenerKey. It passes that key to the listener-holder factory, com.google.android.gms.common.api.internal.g.a, together with the looper from LooperProvider.ensureLooper and LocationUpdateListener.class.getSimpleName() as the holder's type tag. What callers actually supply is a LocationListener, so the key type and the type tag both name a different listener type. I want the field, the constructor parameter and the tag all to use LocationListener. That way the object the caller registers is exactly the object that identifies the registration.

I could wrap the caller's LocationListener in an adapter that implements LocationUpdateListener. That would give each call a fresh wrapper, though, and a removal call would then probably fail to match the key it registered with. Changing the type at the source avoids that.

LocationProviderApi and any code that builds this task or later removes the listener will need matching signature changes. The removal path has to build its key with the same LocationListener simple name. A test should register updates with a LocationListener and then remove them with that same instance. It should confirm that the remove call finds the registration, and that the callback is still bound to the task and updates arrive on the supplied looper.